The fields of the map's drawable node class have names that do not match how they are used. The "center" and "position" fields hold the world x and y. "focused" is really a mirror flag, and "enabled" marks nodes that are drawn outside the tile back buffer. Misleading names make the overlay drawing, hit-testing and sprite placement code hard to follow and easy to get wrong. The names should say what the values are.

Today TreeNode stores a sprite's source rectangle in posX, posY, boundWidth and boundHeight. Its hotspot is in centerXOffset and centerYOffset, and its world coordinates are in center and position. The mirror flag is called focused, and the flag that keeps a node out of TileScroller's overlay pass is called enabled. computeOffset(cameraPos) actually returns a depth: the world y minus half the horizontal distance between the given screen x and the node's x. I'll rename these to describe what they hold: srcX/srcY, width/height, anchorX/anchorY, x/y, flipped and dynamic. computeOffset becomes depthAt(screenX). The arithmetic stays identical, including the >> 1 on each branch.

This is a pure rename, so every user has to be updated in the same step. That means TileScroller's overlay collection, sort and draw code, SpriteSheet2's frame filling, IsoMap's hit-testing and label positioning, and Actor's place and redraw. Other readers of these public fields probably exist and still need a look. No behaviour should change. A check that compares overlay ordering and hit-test results before and after the rename would pin that down.